The analytics helper's method names vary from screen to screen: log-style, set-style and several help- or screen-specific variants. The helper is being reworked into one consistent tracking vocabulary. Every call site, including the sign-up tracking on the profile-selection screen, needs to keep compiling and report the same data.

On the profile-selection screen, `ChooseProfileFragment` calls `trackSignedUpAs` with named arguments: `language`, `phoneNumber`, `name`, `gender` and `deepLink`. The values are the user's language preference, phone number, name and profile, plus `args.dlObject`. It then calls `identifyUser` only when a user exists, while the home launch still fires. Other screens are moving from names like `logSignOutSuccess` and `setUser` to names like `trackSignOut` and `identifyUser`. The reworked helper probably renames `trackSignedUpAs`'s parameters too, so the named arguments would stop resolving.

I'd rather not chase whatever the new parameter names are, so I'm passing the arguments by position. That only works if the order stays language, phone number, name, profile, deep link, and I still need to check that against the helper's signature. A swapped pair of nullable strings would still compile and quietly mislabel analytics data. A test should pin down which value lands in each event property, including when `user` is null.